The serializers still declare their descriptor as `TypeDescriptor`. That includes the display settings serializer and the others beside it. The real kotlinx.serialization descriptor type is `kotlinx.serialization.descriptors.SerialDescriptor`, and it is what `getDescriptor()` and `beginStructure` work with. I want every serializer to use that library type throughout, so the code lines up with the library's API and builds against it consistently.

Right now `DisplaySettingsSerializer` holds its static `descriptor` field as a `TypeDescriptor`. The same type shows up in `getDescriptor()`, in the local variable `deserialize` passes to `decoder.beginStructure`, and in the `desc` local that `serialize` hands to `encoder.beginStructure`. The class already implements kotlinx's `GeneratedSerializer` and imports `KSerializer` and `StringSerializer` from the library, so a descriptor type outside the library sits badly with the interfaces it is meant to satisfy. I'm switching it to `kotlinx.serialization.descriptors.SerialDescriptor` and adding that import. I'd rather change the declared types than add an adapter or a cast. The values involved are the same descriptor objects, only typed differently, so a wrapper would just add indirection.

Nothing behavioral moves. The element registration in the static block, the bitmask tracking in `deserialize`, and the `getClass()` null check in `serialize` all stay as they are. The same rename applies to the sibling serializers: `UnitSerializer`, `CharSerializer`, `SummarySerializer`, `AssetIconJsonSerializer`, and the others. Each gets the import and swaps its getter, plus its field and locals where they are typed `TypeDescriptor`. Any remaining `TypeDescriptor` users probably still need a look. A test should check that `getDescriptor()` returns a `SerialDescriptor` with the expected elements. It should also confirm that round-tripping a settings value, including one missing optional index 4, behaves exactly as before.